The cancel-flow screen state is internal to its module, so code in other modules cannot build or read it. Make CancelFlowState public. While doing so, rename its item fields to match the naming the consuming screens use: benefit items carry icon, info and more, and survey items carry selected, isAdditionalAnswerRequired and onItemClick. Behaviour stays the same.

CancelFlowState is an internal sealed interface with a Loading object, a benefits state that nests SubscriptionBenefitItem, and a survey state that nests SurveyItem. Survey positions are wrapped in SurveyItemIndex, and hasSelectedItem is true once any survey item is selected. Because the interface is internal, nothing outside the module can use it. The field names also differ from what the callers expect. That fits the wider cleanup elsewhere: view models drop internal, getters such as getViewModel become properties, and return types become non-null.

I remove internal and rename the properties. Everything else stays as it is, including the default of false for the additional-answer flag. hasSelectedItem has to read selected now, and it still yields false for an empty list. Every constructor call, named argument and composable that reads imageResId, title, description, isSelected, additionalAnswerRequired or onItemSelected needs updating, and I still need to track those down. A test should check that hasSelectedItem is false for an empty list, false when no item is selected, and true once a single item is selected.